The microphone permission check in AudioPermissionChecker reports permission as granted whenever starting and stopping the recorder throws nothing. On devices where the recorder fails to initialize without throwing, this gives a false "granted". It should only report granted when the recorder really came up. A failed start should also not leak the recorder, and stopping should not leave the recording loop still running.

Right now hasAudioPermission builds a checker, calls start and stop, and returns true unless something throws. But an AudioRecord can end up in a non-initialized state without any exception, and then the check still says yes. I'll read `recorder.state` after start and before stop, compare it to AudioRecord.STATE_INITIALIZED, and return that result. Any exception still gives false. I take the reading before stop because stop probably releases the recorder, and the state would no longer mean anything afterwards. Checking the recorded bytes would be a weaker signal and needs more work, so I won't do that.

Two cleanup gaps remain. First, if openFile throws inside start, the recorder is never released. I'll catch the error, release the recorder, and rethrow it so the caller still sees the failure. Second, stop only cancels recordingJob and returns while the coroutine may still be touching the recorder or the file. I'll join the job with runBlocking after the cancel.

AudioPermissionManager has the same problems, so it gets the same three fixes. A test should show that an uninitialized recorder yields false and that an openFile failure releases the recorder.